When the main screen is closed, its interstitial and rewarded ad services stay in the app-wide connectivity listener list. The interstitial's reload and load timers also keep running. Both hold the destroyed activity, leaking it. Destroying the screen should release every such reference.

At the moment `InterstitialAdsService.onDestroy` is empty, and so is `RewardedAdsProvider`'s. Both services register as `ConnectivityListener`s in `AdManager.getInstance().connectivity.listeners`. That list outlives the activity, so each destroyed screen stays reachable through it. The interstitial service is also backed by `InterstitialAdManager` providers, whose `reloadTimer` and `loadTimer` probably capture the activity in their callbacks. While they are running, they pin it too.

In `onDestroy` I remove `this` from the listener list, holding the list's own lock, because the monitor probably iterates it from another thread. I then walk `providers`, cast each one to `InterstitialAdManager`, and cancel both timers. I null `loadTimer` so a later check does not treat the cancelled timer as an active load. The rewarded provider needs the same removal. A Robolectric test should build `MainActivity`, check that both services are in the list, run the screen through pause, stop and destroy, and assert that neither is still in the list.